The generated-style binding classes, starting with the onboarding screen binding, are hard to read and maintain. They override and call base-class members through short, unclear names. Text setting goes through a helper imported from an unrelated preferences package. Clicks are routed through a project-specific callback interface. Anyone debugging why a view did not update has to guess what each call means. I want these classes to use the standard data binding library names for the base class, the field-change, variable, rebind and pending-bindings hooks, the text adapter and the click listener. Behaviour, dirty-flag masks and click handling must stay the same.

Today the onboarding binding extends SingleViewModelBinding and implements BindingCallback. Its overrides are named k, p, h and f. In setVariable-style code it calls q to register an observable, then e and l after setting a dirty bit. The init block calls o(view) on the root. Unboxing goes through w_2.n and w_2.m. Text goes through l1_2.n, imported from a datastore protobuf package. The click listener is a ClickHandler(1, 1, this) that calls back into onCallbackClick. The logic is sound. The comments already explain the dirty bits and masks. But none of the names say what they do, which is the whole problem.

From how each member is used, the roles are clear. k takes a local field id, a field id and a sender, and returns whether it handled the change, so it is onFieldChange. p casts to the view model, so it is setVariable. h reports whether dirtyFlags is nonzero, so it is hasPendingBindings. f reads the masks and pushes values into views, so it is executeBindings. q is updateRegistration, e is notifyChange, l is requestRebind and o is setRootTag. w_2.j builds the slot array, so it is mapBindings. The n and m helpers become the overloaded ViewDataBinding.safeUnbox, and l1_2.n becomes TextViewBindingAdapter.setText. Reading an observable's value through the b property becomes get().

I considered keeping the short names and adding readable aliases beside them. That would leave two vocabularies in one class hierarchy, and overrides would still have to match the short names. Renaming to the library's own names means the overrides line up with what ViewDataBinding declares. So I will move the click path onto the library's generated OnClickListener and its Listener interface too. The constructor becomes OnClickListener(this, 1): the listener first, then the source id 1. The callback is then _internalCallbackOnClick(sourceId), which keeps the existing body. That body returns early when there is no view model, and it clears first_start before the host gets the event.

Edge cases are mostly about keeping values the same. safeUnbox has to treat a null isButtonVisible as false and a null imagePointsRes as 0, as the old helpers probably did. That needs a quick check so a missing view model does not flip the button's visibility. The masks stay exactly as they are: 0x51, 0x52, 0x54, 0x58 and 0x70. So do the register ids 0 to 5, the vm at slot 4 with bit 16, and the initial dirtyFlags of 64 set before the first requestRebind. Both subtitleText and captionText still get imageDescription.

The other binding classes have to move together, because they share the base type and callback interface. ChangePasswordBinding, PasswordRecoveryBinding and ResendEmailBinding get the same renames, and PasswordRecoveryBinding's superclass becomes ViewDataBinding directly. SingleViewModelBinding and ButtonBaseBinding probably need their abstract members renamed to match, and that still needs a look. The remaining unclear helpers, such as z0_2 used for text watchers, are out of scope here. Any leftover BindingCallback or ClickHandler users elsewhere will need checking before those types can go.

A test should bind an OnboardingViewModel with set fields and assert the four text views show the right strings. It should check that hasPendingBindings is true right after construction and false after executeBindings. Changing a single observable field should mark only its bit. Clicking goButton with no view model should do nothing. With a view model, the click should clear first_start before the host receives the event.